The parcel read logic for ArticleAnalyticsParams is written twice: once in its own CREATOR and once in the shared ParcelCreator in app.article. The two copies can drift apart, and a field-order mismatch corrupts the data silently. Each type should have one definition of how it is read back.

Right now ArticleAnalyticsParams has its own anonymous Parcelable.Creator. It reads elementSource with a non-null assertion, then a nullable collectionName. ParcelCreator dispatches on an int kind and is meant to hold the same read logic for several types. ObUserData, RectNavArg and ProgressState are moving to it as well. ParcelCreator's branches for those types have been fixed to use the real constructor parameters. I want CREATOR here to be ParcelCreator(kind = 0), cast to Parcelable.Creator<ArticleAnalyticsParams>, and I keep @JvmField so the framework still finds the static field.

The cast is unchecked. It is correct only because kind 0 builds nothing but this type, and I note that in the companion's comment. The writeToParcel comment should point to kind 0 instead of the old CREATOR. I still need to confirm that kind 0 reads elementSource first and collectionName second, matching writeToParcel. I should also check how newArray behaves behind the cast, because it probably returns an untyped array. A test should round-trip a value through a Parcel with collectionName both set and null, and get back an equal instance.